Checking whether an optional asset exists (a tab's selected icon, or a map's first PNG tile) currently means opening a stream and closing it by hand, copied across several screens. The probe should read as a plain existence question and be shared, not repeated inline.

In the tab activity, for each ViewControllerDescription, the code opens an InputStream on the selected icon file through assetManager.getInputStream. It uses a non-null stream as the signal that the icon exists, closes it in a try/catch that prints the IOException, and only then adds the state_selected drawable. The same open-check-close pattern appears in PagerTabActivity and in MapFragment's PNG-versus-JPEG tile probe. The stream is never read. Opening it only stands in for "does this file exist", and each copy has to remember to close it.

I'll move this into a shared Utils.assetExists(path, assetManager) helper, which handles the stream itself, and call it in all three places. The java.io imports then drop out of each file. The drawable is still loaded through getDrawable afterwards, and the unselected state is left as it is. A test should check that assetExists returns true for a present asset and false for a missing one without throwing, and that the selected state is added only when the icon exists.